The meeting action launcher is hard to read. Its constructor calls the value it passes to recording "name", but that value is the project id handed to startRecording. A local holding the MeetingsUiState is named as if it were a round continuation. The exception message gets a redundant toString call. The names should say what the values are, and behaviour must stay exactly the same. That way the recording-permission path can be followed without guesswork, the same as the neighbouring lambdas that are being tidied.

In kind 1, MeetingActionLauncher stores the context in target and a string in second. It also stores the launcher holder in third, the permissions in fourth and a state holder in state. When RECORD_AUDIO is already granted, which means Z1.f.n returns 0, it reads the MeetingsUiState from state and calls startRecording with the context and that string. Otherwise it launches the permission request through the registered launcher. That string is the project id. Calling the parameter "name" and the local "startRoundContinuation" misleads anyone reading the code. The sibling ScheduleLambda handles the same grant path after the permission result and calls these values projectId and uiState, so I want the two to agree.

I am renaming only: the parameter becomes projectId, the local becomes uiState, and the Javadoc says "project id". I leave the generic field names (target, second, third, fourth) as they are. Several constructors share them with different meanings, such as kind 2, which MeetingFormContent builds with a scope, a view model and a page id. Renaming the fields to fit one kind would mislead readers about the others. In the unregistered-launcher branch the message is already a String, so I drop the toString call and the text stays identical.

Nothing else in the file has to change, and callers pass arguments by position, so they are unaffected. The behaviour to pin down is unchanged. When permission is granted, startRecording gets the stored project id and the current MeetingsUiState. When it is not granted, the request goes through the launcher. An unregistered launcher still throws IllegalStateException with the same message.